In this Android fragment that loads sample lessons and booklets (jozve) via Retrofit, lists show duplicated entries once a request has run more than once in the same fragment instance, because old items are kept alongside new ones. The app can also crash when a response arrives after the fragment has left its activity. When the booklet request fails, the user gets no feedback and no retry. Each response should show only its own items, late responses should be ignored safely, and a failed booklet load should go through the usual internet-check handling.

Both onResponse callbacks, for the sample call and for the Jozve booklet call, add one HashMap per TamrinItem to the fields all_teacher and all_Lesson. Nothing ever empties these fields, as an existing comment points out, so maps from earlier responses stay in the lists and are read again by the loop that follows. The fix is to clear both lists inside the success branch, just before the loop over getsample() or getbooklet(). Clearing at that point, and not at the start of the callback, means a failed or unsuccessful response leaves the data already on screen in place. Making the lists local variables would also work, but other parts of the fragment probably read these fields, so I keep them as fields and reset them. The stale comment goes away.

These callbacks run asynchronously. If the user has left, the fragment may be detached and any code that needs a context or activity would fail. So right after hiding loadingPanel I return when getActivity() is null. The panel is still hidden first, so the visible behaviour of hiding on any response stays the same, and hiding a view needs no activity.

The booklet onFailure only logs. I'll have it call continue_Check_Internet(), which is presumably what the sample path already uses for failures. A test should check that two successive responses give a list the size of the latest response only, that a response after detach does not crash, and that a booklet failure triggers the internet-check flow.